The main background service has its timing and status values scattered through the code as bare numbers: polling periods in milliseconds, the message page size of 30, the notification id 1001, and sync statuses 1 and 2. Nobody can tell at a glance what each number means, tuning an interval means hunting through the file, and the same values can drift out of step with other parts of the app. I want these to be named, shared values so the service reads clearly and the intervals can be adjusted in one place. Runtime behaviour should stay exactly as it is now.

MainService starts a number of scheduled jobs, and each one carries its own literal period. The block-apps timer runs every 2000 ms. The server connection check runs every 10 * 1000 ms. Message and favorite sync each run every 5 * 1000 ms. Device registration retries every 2000 ms. The user-session check has a one-day initial delay and period written as 24 * 60 * 60 * 1000l. Server polling runs every 30000L, and background sync attempts every 60000L. On top of that, message loading asks for 30 at a time in both directions, the new-message notification uses id 1001, and the favorite and message filters compare getSyncStatus() against 1 or 2. None of these numbers explains itself. The sync-status ones are the worst, because the meaning of 1 and 2 is defined somewhere else and only copied here.

I plan to move the intervals, the page size and the notification id onto AppManager as named constants, one per use: POLLING_CHECK_BLOCK_APPS, POLLING_CHECK_WS_CONNECTION, POLLING_SYNC_MESSAGES, POLLING_SYNC_FAVORITES, POLLING_SERVER_DEVICE_REGISTRATION, POLLING_USER_SESSION, POLLING_SERVER, POLLING_SYNC_BACKGROUND, MESSAGES_LOAD_PORTION and NOTIFICATION_NEW_MESSAGE. AppManager is already the shared access point the service uses for prefs and for notificationAdd, so anything else that needs the same ids can reach them there. The sync statuses are different. They describe the entity rather than app configuration, so they belong on SyncEntity in the database helpers package as STATUS_SYNC_REQUIRED and STATUS_SYNC_PENDING, which means importing SyncEntity here. I am keeping a separate constant for each poller, even where two share a value such as the two 5-second syncs. That way one can be tuned later without dragging the other along.

Nothing should change at runtime, so the values must match exactly. The constants need to be 2000, 10000, 5000, 5000, 2000, 86400000, 30000 and 60000 ms, 30 messages, notification id 1001, and statuses 1 and 2. If status 1 turns out to be "pending" rather than "required", the names will mislead, so I need to check SyncEntity's existing meaning before naming them. The filter accepts either status in any case, so the logic is the same either way. The types matter too. Timer.schedule and scheduleWithFixedDelay take long, so int or long constants both compile. The user-session product has to stay long, or at least be evaluated as a long: 86,400,000 fits in an int, but writing it with a long literal keeps it safe if someone later multiplies it by a day count. The registration executor's initial delay of 5 stays as it is. The two comments near the registration and session schedulers still mention "2 s" and "86 400 000 ms". Those stay true only as long as the constants keep those values, so I will leave them and make the constant definitions the authority.

The AppManager constants and the SyncEntity status fields have to exist before this file compiles. They probably need adding in those classes if they are not already there, and that still needs a look. Other places that use 1001 or compare against raw sync statuses should probably switch over too, but I will treat that as follow-up.

As for tests, a pure refactor like this is best pinned down by a small unit test that asserts the constant values match the old literals. That protects against an accidental change, especially to POLLING_USER_SESSION and to the status codes. It is also worth checking that the filters in startSyncMessages and startSyncFavorites still pick up entities with status 1 and 2 and skip the others.